The fluent-setter interface behind BookRankingTitleItemModel is named ShareInfoConsumer. That name says nothing about ranking title items and wrongly suggests something about sharing, which confuses anyone reading RankingController's chained setter calls. The interface should carry a name that plainly marks it as the builder for this model. Its behaviour stays the same and chaining keeps working.

BookRankingTitleItemModel implements GeneratedModel and ShareInfoConsumer. Its chainable setters setListener and setRankingTitle, and also useDefaultId, all return ShareInfoConsumer. The interface's own doc comment calls it the setters of BookRankingTitleItemModel that RankingController chains, so its name is the only thing that is wrong. I rename the interface to BookRankingTitleItemModelBuilder, which follows the usual Epoxy "ModelBuilder" convention, and move its file to match. The other choice is to keep the odd name and only add comments, but that leaves the misleading type in every signature.

In the model, the implements clause and the return types of setListener, setRankingTitle and useDefaultId change to the new name. Each still returns this, and the onMutation calls and the assignedFlags handling stay untouched. Callers such as RankingController probably reference the old type only through chaining, but I still need to search the project for any remaining mention of ShareInfoConsumer, including imports and variable declarations. A test should pin down that a chain of setRankingTitle, then setListener, then addTo still compiles and adds the model, and that the model is an instance of the renamed interface.